The adapter-delegate view-holder callbacks refer to the holder through the opaque type `wu.a_2`, which tells a reader nothing about what it is. Callbacks such as SelectedStateUpdater should name the holder by its real library type. That keeps the binding code readable and ties it to the adapter-delegates view-binding DSL it relies on.

SelectedStateUpdater holds a `wu.a_2<BarberAnyListItem, ItemBookingChooseBarberAnyBinding>`. On invoke it reads `holder.c.secondCard` and sets its selected state from `holder.b().selected`. The type name is meaningless, but the generic parameters (item type, binding type) and the `$this$adapterDelegateViewBinding` receiver checks in sibling delegates point to the adapter-delegates4 DSL's AdapterDelegateViewBindingViewHolder. I'll spell that type out fully qualified in the field, the local variable and the constructor. I won't add an import, because the other callbacks get the same fully qualified treatment.

Behaviour must not change. The `.c` binding access and the `.b()` item accessor stay exactly as they are, and only the declared type moves. Whether those short member names actually exist on the library class still needs a look at the class itself. The same retyping has to happen across every renderer, binder and delegate that casts to `wu.a_2`. Where a delegate calls `wy.j_2.f` for the receiver null check, Intrinsics.checkNotNullParameter replaces it. A test should confirm that a payload bind still toggles secondCard's selected flag to match the item.